The favourites journey test covers the happy path, paging, a bank failure with its retry, and removing the last favourite. It does not cover opening favourites while the device has no network. Ana should then see the journey's offline state, "No internet connection" with "Check your connection and try again.", and not the generic "Something went wrong". Once she is back online, its "Try again" should list her products. Without a test for this, a regression that shows the wrong state offline, or a retry that never recovers, would go unnoticed.

The test class drives the real app under Robolectric through SignedInApp.run. It goes to the bottom menu screen, waits for the accounts tab to list "Ahorro", and then follows the journey's own graph action to the favourite list. The existing failure test makes the bank fail and checks "Try again". The class's doc comment lists the rules being pinned: paging, the bank-failure error with its retry, and the no-favourites state. Nothing exercises the branch where the device itself is offline. That branch is distinct in the journey, with its own texts and its own retry, so it deserves a rule and a test of its own. I will also extend the doc comment's rule sentence to say that a list which finds the device offline shows the offline state and its retry.

To make the device offline I will use Robolectric's ShadowConnectivityManager and set the active network info to null. The network layer probably asks the application's ConnectivityManager rather than the activity's. I am not certain the two are the same instance under Robolectric, so I shadow both the activity's and the application's service and clear them together. Before clearing, I save the application's current activeNetworkInfo so I can restore exactly that value afterwards. Building a fresh NetworkInfo would be the alternative, but it risks a state the layer does not treat as connected.

Ordering matters. The accounts list must load first while online, so I wait for the "Ahorro" row before cutting the network. Otherwise the accounts screen itself would hit the offline path and the navigation action would not be reachable the way the other tests use it. Only then do I navigate to favourites. The assertions require "No internet connection" and "Check your connection and try again." to be shown. They also require "Something went wrong" to be absent or not shown, so that the generic error does not pass as the offline one. I check visibility through isShown, as the existing tests do, because a hidden view may still hold the text.

For recovery, I restore the saved network info on both shadows and click the shown "Try again". I then expect the recycler view to contain an "Ahorro" row and the offline title to be gone. This pins down that the retry actually re-requests and the state clears. I need two new imports for this: ConnectivityManager and Robolectric's shadowOf. No production code should need to change, unless the test reveals the offline state is not wired up.